When someone upgrades from an old install, their database at version 2 (sports plus a favourite sport) is not brought cleanly up to the current schema. One migration drops the StatusCache table and never recreates it. Another reads and alters a table named Favorites, which is not the name the favourites table has. The upgrade should keep the user's favourite sports, end at the current database version, and leave the cached feed able to serve a start when the server cannot be reached. A test should cover this path from an old database.

In the migration code, one step drops StatusCache and recreates nothing. Any later code that reads or writes that table then meets a missing table. Migration39 probes "SELECT * FROM Favorites" and then alters Favorites. The table is probably Favorite, so on a real old database the probe fails and the favourites column is never added. My fix is to recreate StatusCache from its model adapter's creation query, so the schema matches what the model expects, and to point Migration39 at Favorite. Recreating the table from the adapter is better than writing CREATE TABLE by hand, because the adapter's query follows the model. The existing guard on the position column stays as it is, so a table that already has the column is not altered.

To prove the fix I need a test that starts from a real old database rather than a fresh install. Before launch, the test builds SportsDatabase.db by hand with raw SQLiteDatabase. It holds feed_categories with Футбол and Хоккей, and favourite_category with a single row pointing at football, and its version is set to 2. After the main screen opens, the test checks three things. Football is in the drawer and hockey is not. The file reports version 47. The feed shows the known headline. Then, with the server down, a second start must still show that headline from the cache.

The drawer check has a trap. The existing helper inDrawer calls reveal on the whole window, so a sport name that appears in the feed behind the drawer could count as a match. That would make the "not in the drawer" check fail falsely, or a positive check pass falsely. So reveal gets an optional root that still defaults to the decorView. inDrawer passes drawer.getChildAt(1), which I expect is the navigation panel inside the DrawerLayout, and that is worth confirming against the layout. Other callers keep their current behaviour because of the default.

Some edge cases matter. The parent directory of the database file may not exist before the app first runs, so the test creates it. The server has to come back up in a finally block so later tests are not affected. If the test runs after others have already created the database, the hand-made file may not be the one the app opens. It is worth checking that tests run with fresh app data or in order, since the method name's d1 prefix suggests ordering.